When several selected files share a name, only one of them gets uploaded. The others are silently dropped before the request is sent. Every chosen file should reach the server, each under a distinct name, so users do not lose attachments without any warning.

The upload method in LiveApi builds a LinkedHashMap from file name to Uri using UriFileUtils.getFileNameFromUri, then hands that map to ApiConfig.uploadFiles. Because the name is the key, a second Uri with the same display name overwrites the first. The user picked two files but only one is sent. A null name also collapses every nameless file into a single null key. The fix belongs at the point where the map is built. Keying by Uri instead would change what uploadFiles receives, and that method probably relies on the key as the multipart filename. So I keep name keys and make them unique. While the key is already taken, I insert "(1)", "(2)" and so on before the last dot, or append the suffix if there is no dot or the dot is at position 0. That leaves dotfiles like ".env" intact. Wrapping the name with String.valueOf turns a null into "null" so the suffixing still works.

The same collision exists in AMFileView when it maps getFileName to a Uri for beans without an fid, so it needs the same treatment. Tests should check that "a.txt" twice becomes "a.txt" and "a(1).txt", and that "a" three times becomes "a", "a(1)", "a(2)". They should also check ".env" becomes ".env(1)", that null names do not collide, and that insertion order is kept.